Kotlin callers still check station schedule types through the static-style helper object, for example `Stations.isSchedulePbs(station)`. This reads awkwardly. The checks should read as properties on `Station` itself, so the PBS and live-schedule tests are idiomatic at the share-now-playing and now-playing view call sites.

Right now ShareNowPlayingSchedule decides the program link by calling `Stations.isSchedulePbs(station)`. If that is true and the program has a title, it looks up a PBS show page with `findWorkingPbsUrl`; otherwise it uses the program's own URL, with the station URL and then "" as the fallback. NowPlayingLargeView does the same kind of check with `Stations.isScheduleLive`. I want these as Kotlin extension properties in `com.calravel.rbm.data`, so the call becomes `station.isSchedulePbs`. The import changes from `Stations` to the extension, and the branching logic stays exactly as it is.

I'd rather add extension properties than edit `Station`, because that keeps the data class untouched. Any remaining Java callers of `Stations` still need a look before the object can shrink or go. While I'm in NowPlayingLargeView, I'm also switching the scheduleView setter calls to property syntax. A test should confirm that a PBS station still takes the title-lookup path and that a null title skips it.